The copy operation on `PlaybackSource` is now called `copyWith`, so it no longer clashes with the generated `copy` that data-class implementations have. `ConcatenatedMediaSource` still overrides and calls the old `copy`, so it no longer builds against the interface. It must implement `copyWith` and keep its current behaviour: a copy of a concatenated source is a copy of its base source.

Today `ConcatenatedMediaSource` overrides `copy` with the full parameter list (stream sets, text tracks, selected track group, meta, resource, dimension, features, extra and the rest) and hands every argument to `baseSource.copy`. The comment says the result is deliberately not a `ConcatenatedMediaSource` and carries no concatenated sources. Since the interface method is now `copyWith`, this override matches no interface member, and its call into `baseSource` names a method that no longer exists. I rename both the override and the delegated call, and keep the same parameters in the same order. I don't keep an alias named `copy` alongside it, because that would bring back the name clash the rename removes.

The default arguments belong to the interface declaration, so the override still declares none. The parameter stays `selectedTrackGroup`, even though its interface default now reads from `selectedTrack`. Whether this class declares its own `selectedTrackGroup` property, which would now need the new name, is something I still need to check, and the same goes for other implementers and callers. A test should call `copyWith` on a concatenated source and check two things: the result equals what the base source's `copyWith` returns for the same arguments, and it is not a `ConcatenatedMediaSource`.